The sleep timer screen doesn't work today. Opening it never connects to the player, so the list of selectable intervals stays empty, the currently active interval is never marked, and the finish, track and error notifications from the player never reach the screen. The remaining-time text also reads its values through a path the view model doesn't offer. Opening the sleep timer should connect to the running player, fill the interval list with exactly the active choice selected, keep the countdown text correct, and forward player events. Closing the screen should end the setting process cleanly.

Right now `SleepTimerViewModel` holds its `PlayerCallbackRegistry` privately. It builds a set of LiveData fields: timer options, selected index, and finish, start, cancel, track and error events. It also holds a private `callbackListener` that forwards player callbacks into those events. Nothing in the view model ever starts a player client or registers that listener, though. The only lifecycle hook is `onCleared`, which calls `finishSleepTimerSettingProcess` and then `unregisterCallback`. The registry probably only offers unregistering today, so the listener is torn down without ever having been set up. `mutableTimerOptions` is never filled, which is why the list is empty. Separately, `SleepTimerTextUpdater` asks for `viewModel.sleepTimerUseCase.settingRepository`, and the view model has no such member.

My fix is for the view model to start the player client itself in `init` through `playerUseCase.playerRepository.initPlayerClient`. I'll pass it a `SleepTimerPlayerCallback` bound to this view model, which fills the options once the service is connected. The reason for a separate class is that the connection callback is player-client plumbing that I'd rather not inline beside the UI event code. That class lives in another package, so the fields it writes need to be `internal`: `mutableTimerOptions`, `mutableFinishEvent`, `mutableErrorEvent`, and the forwarding callback. Internal is enough; apart from `playerUseCase`, the public surface stays the read-side LiveData it already has. I'll rename the callback to `playerCallback` so its role is plain from the connection class, and update `onCleared` to match. `mutableCancelEvent` stays private and becomes a plain `MutableLiveData<Event<Unit>>` like its siblings, so I no longer need `LiveDataHelper`.

The registry grows to support this. Its `playerRepository` becomes public, and `playerUseCase` on the view model becomes public too. That lets `SleepTimerTextUpdater` read `getSettingSleepTime` and `getSleepTimerTimeLeft` straight from the player repository. I'll add `registerCallback`, keyed by `toString()` like `unregisterCallback`, wrapping the listener in a `PlayerCallbackAdapter` and skipping a listener that is already present. I'll also add `timeLeft` and `settingSleepTime` accessors that return 0 when no timer is running. Elsewhere, `SleepTimerAdapter` needs to take `List<Pair<Int, Boolean>>` so it matches the option type here, and it should report taps through a plain position listener.

There are a few edge cases. The forwarding callbacks use `setValue`, so anything they trigger must arrive on the main thread. I need to confirm the connection callback delivers there, or posts. If the screen is cleared before the service connects, `onCleared` unregisters a listener that was never registered. I should check that `unregisterCallback` tolerates a missing adapter. Because entries are keyed by `toString()`, two listeners with equal strings would share one entry. That's acceptable here since there is one listener per view model. Options should end up with exactly one `true` entry when a timer is set, matching `settingSleepTime`, and none when it is 0.

The order in `onCleared` stays the same: the setting process is finished before the callback is removed, so a final callback during teardown still lands in live events. Keeping `init` below the callback declaration matters too. Property initializers run in order, and the connection class reads `playerCallback`, so it must be initialized before `init` hands out `this`.

For tests, I want to pin down several things. Constructing the view model calls `initPlayerClient` exactly once with a callback tied to it. After a simulated connection, the timer options are populated with the right single selection for both the set and unset cases. Calling `registerCallback` twice with the same listener registers with the repository only once. Clearing the view model calls `finishSleepTimerSettingProcess` before unregistering `playerCallback`, including when the connection never completed.